The update dialog code has several misleading names that make it harder to read. In the method that builds the update panel, the parameter for the already-downloaded installer is called `root`, though it is an installer executable. The local holding the newest entry is misspelled `lastestUpdate`. Similar unclear or wrong names exist in the upload listener, the update manager, the update checker and the HTTP downloader. The names should say what the values are, and behaviour must stay exactly the same, so that later maintainers do not misread the update flow.

`createUpdatePanel` takes a `File root`. Its Javadoc already says this is the installer executable when it is available, and null otherwise. The body only ever null-checks it. It does so once to pick the message label and again before the primary button's action is set. `root` suggests a directory, which is misleading, so I am renaming it `executable` in the signature, the Javadoc tag and both null checks. The panel sorts updates newest-first and takes index 0 as the latest. That variable is spelled `lastestUpdate`, and I am correcting it to `latestUpdate`. The identity comparison that marks the current version's changelog heading stays the same.

These are pure renames. A parameter name is not part of the Java call signature, so callers of `createUpdatePanel` do not need to change. Still, I am cleaning up the related names in the same pass so the update flow reads consistently. `UploadListener`'s parameters become `updates` and `updateFile`, and the anonymous listener in `UpdaterApp` is renamed to match. In `UpdateManager`, the first parameter of `uploadUpdate` becomes `uploadUrl`, because it is the server URL the query string is appended to. `smallerLength` becomes `longerLength`, since it holds `Integer.max`. The copy-pasted `strLastCheck` locals in `UpdateChecker` get names that match the preference they read. The `FileOutputStream` overrides in `HttpDownloader` use `b` instead of `str`.

I am deliberately not touching logic. That includes the unused `lastCheck` locals and how the version comparator handles unequal lengths. Renaming the misleading variable should not be mistaken for a fix. The edge case I need to watch is shadowing: the new names must not collide with existing fields or locals in those scopes. A test only needs to confirm that the project compiles and that existing behaviour holds. A null `executable` should still show the download question, a non-null one should offer install, and the newest version should still get the "current version" heading.